In MultiStepFunction, the order-total step and the expired-card filter reach their fields through explicit downcasts of fields that are probably already declared with the right types. The casts add noise and imports. They should read the fields directly, with behaviour unchanged.

Case 17 takes an Order, casts its record to OrderRecord and returns total. Case 4 in the predicate casts a CardItem's data to CardData and rejects only cards whose state is CardState.EXPIRED. Both inner casts look redundant. Probably the other changed files now declare Order.record as OrderRecord and CardItem.data as CardData, so the compiler already knows the types. The outer casts from Object to Order and CardItem still have to stay, because the input arrives untyped. With the inner casts gone, the CardData and OrderRecord imports are no longer used, so I drop them.

I still need to confirm that the field declarations really carry those types. If either field is a supertype, the shorter access will not compile. A test should pin down that the summed totals stay the same for a list of orders. It should also check that the card filter still rejects EXPIRED and lets every other state through.